The image cutout screen has several state problems. An image opened from the cutout history cannot be processed by the AI cutout, which silently does nothing. After a history image has been opened, picking a new image from the gallery and saving replaces the old history entry instead of adding a new one. If an image finishes loading while the screen is in the background, the progress HUD stays up when the user returns. Leaving the screen should prompt for confirmation only when an image is actually loaded. All four should behave predictably.

The AI cutout reads `currentPath` and does nothing while it is empty. Today only the gallery-pick path assigns it. The history click handler sets `currentInfo` and `currentUri` and calls `openImage`, but it never touches `currentPath`. So a history image shows up in the editor, yet the cutout has no file to work on. The fix is to set `currentPath` from `info.filePath` in that handler, next to the other two assignments. I will also widen the field's doc comment to say the path can come from history.

The reverse problem is in the gallery branch. `currentInfo` is what makes a save replace an existing history entry instead of adding a new one. Nothing clears it when a fresh image is picked, so opening a history item and then choosing a new gallery image would overwrite the old entry. I will reset `currentInfo` to null where `currentPath` is assigned in the `!mChooseBgInstead` branch. The background-picking branch has to keep its value, because it changes the background of the current image, not the image itself.

The HUD shown in `openImage` and in the gallery branch is dismissed only from `onSetImageUriComplete`. That callback arrives only while the listener is registered, and the listener is currently attached in `onStart` and removed in `onStop`. If the user leaves the app during a load, the completion is lost. `onStart` then re-attaches the listener, but the result has already been delivered, so the spinner stays forever. I could try to detect a pending load in `onStart` and replay it. That needs state I don't have, and it is easy to get wrong. Keeping the listener attached until `onDestroy` is simpler, and I clear it before `super.onDestroy()`. Re-setting it in `onStart` is harmless because it is the same reference. `onStop` is left with only the super call. Showing or dismissing a HUD while stopped probably works, but the HUD helper still needs a look to be sure it tolerates that. I will update the three comments that describe the old onStart/onStop window.

For `confirmDiscard`, undo and redo only make sense when an image is loaded. Checking the buttons adds nothing when a drawable exists, and it prompts for no reason if their state is stale with no image. I will reduce the condition to `brushView.getDrawable() != null`.

Tests should cover four cases. Opening a history item and then triggering the cutout should actually run it. History, then gallery pick, then save should add a new entry. A load that completes between `onStop` and `onStart` should leave no HUD on screen. Back with no image should finish without a dialog.